The ReadAloudTest file has leftover merge-conflict markers from merging the w6 branch into HEAD, so it does not compile and the test suite cannot run. Resolve the conflict so both sides' tests survive and the file builds again.

Right now, between the end of the previous test and aTextsPageListsOnlyItsReadings, the file has a conflict block. On the HEAD side are the test theMusicListOpensBeforeTheFirstTake, which checks that the music list opens before the first take, and a one-line Javadoc for the text page test. On the w6 side is a longer Javadoc for that same test. The markers are not valid Java, so the whole class fails to compile.

The music-list test exists only on HEAD and has nothing to do with the conflicting comment, so I keep it unchanged. For the comment on aTextsPageListsOnlyItsReadings I keep the w6 wording. Its body starts by signing up a second user, which fits the w6 description of readings of two texts and tabs that list only this text's readings. The short HEAD comment speaks of a single reading, so I drop it. Nothing else needs to change. Once the file compiles, both tests should run.